The loading-dialog reuse check is hard to trust. It works out the owning activity on every call, even with no dialog to reuse, and it hedges for a missing view, then calls methods on a possibly null owner anyway. The check should only look at the owner when reuse is possible.

Right now the method computes `owner` up front. It is null when `view` is null, and otherwise it is `view.getContext()` cast to `Activity`. The reuse condition then tests `mLoadingDialog != null` and calls `isFinishing()` and `isDestroyed()` on `owner`. Short-circuiting means a null `owner` is only dereferenced when a dialog exists. Still, the null guard suggests a case the condition doesn't really handle. The cast also runs on calls where there is nothing to reuse, which does no useful work there and could fail if the view's context were ever not an `Activity`.

I'll nest the lookup instead. If `mLoadingDialog` is non-null, I fetch the owner from `view` and return the cached dialog only while that activity is neither finishing nor destroyed. Otherwise I fall through to inflating a fresh view on the current activity, as the code already does. I'm dropping the `view == null` ternary because the owner is now only read when a dialog exists. That assumes `view` and `mLoadingDialog` are always set together, which probably holds, but anything that clears one without the other still needs a look.

A test should cover three cases. Repeated calls on a live activity return the same instance. A finished or destroyed owner gets a new dialog. The first call with no dialog builds one without touching `view`.